When the "StockSchool.content" request fails, the stock school content screen still goes on to decode and display the body, even though none was received. The screen should handle a failed request cleanly and show nothing, instead of running into a missing body.

Right now todaycontent sends the request, and onSuccess fills content with the parsed body. The WebView is built in onFinished, and onFinished runs however the request ends. The method's comment relies on onSuccess having run first. On error or cancel that is not true, so content is probably still null. onFinished then hands it straight to URLDecoder.decode, which should throw on a null argument and take the screen down.

The least invasive fix is a guard at the top of onFinished: if content is null, return before decoding or building the page. I am keeping the page construction in onFinished and not moving it into onSuccess, so that the flow stays the same for a good response. I also update the method comment to say that content can be null after a failed request. One thing still needs a look: whether content could be left over from an earlier call and so not be null after a failure. A test should fail the request and check that no exception is thrown and no page is loaded, and also check that a successful response still decodes and renders as it does today.